LuWrapper's save, reload and commit call the program object's operations by suffixed names (update77, retrieve76, delete77). The program class now exposes them under plain names, so the wrapper needs to call those for the data-access layer to keep compiling and working.

Right now save() calls program.update77(), reload() calls program.retrieve76() and commit() calls program.delete77(). Each call sits in a try block whose catch checks whether the exception class name equals com.ibm.ivj.eab.dab.DAException. The suffixed names are unclear, and the program class is probably being changed alongside this to offer update(), retrieve() and delete(). If so, the old calls stop resolving. The fix is a rename at the call sites to match. I am not adding aliases, because that would keep the odd names alive. The exception handling stays as it is, because the thrown types shouldn't change.

It looks odd that commit() maps to delete. I am keeping that mapping rather than changing behaviour in a rename. I still need to check other callers of the old names elsewhere in the project. A test should confirm that each wrapper method calls the matching program operation and still turns a DAException into a DataException.